The player-mat tests check label values by reading `Label.getText()` right after sync, and they assert it at once. The game scene is never attached to the stage. So the tests can pass even when the labels never actually show the new energy or checkpoint-token counts. The tests should check what the player truly sees, waiting until the displayed text updates.

Today the energy and checkpoint tests read `label("#Enemy1Energy").getText()` and `label("#tokenAmount").getText()` straight after `harness.sync()`. That value is the label's model property. It tells me nothing about whether the skin has rendered it, and the `game` scene is never set on `harness.main.getStage()`, so no skin or layout pass probably ever runs. The immediate `assertEquals` also assumes the update has already landed on the FX thread. I want the checks to look at the `Text` node the skin draws, found through the `.text` style class. For that node to exist, the constructor has to put `game` on the stage via `run(...)`.

Rendering happens asynchronously, so I use `until(...)` to poll the condition. A one-shot assert could be flaky. I fold the two token checks into one condition so they are waited on together. The test then pins that "7" appears for Enemy1's energy, and that "2" and "3" appear for the own and enemy token counts. The cube-visibility assertion stays as it is. I also need a `Text` import.